The path validation in the English lexical analyzer, `checkValid`, is hard to follow. It uses two component pointers named `p1` and `p2` that do quite different jobs. One only counts the components in the path. The other walks the path, feeds the text of the first and second components, and then drives the main gloss loop. Anyone reading or changing the composition rules has to keep in their head which pointer is which. I want the method to say what each variable is for, with behaviour exactly unchanged, so that later work on the validation rules is less error-prone.

`checkValid` starts by setting `p1` to `sourcePtr`. If the path is empty it returns false. Otherwise it advances `p1` along `next` links, incrementing `size` for each step, and never touches `p1` again. `p2` is also set to `sourcePtr`. It provides the start and end offsets used to build the lower-cased text of the first component through a cloned `CharacterIterator`. `p2.next` gives the text of the second component, which decides the composition type. The same `p2` then becomes the loop variable in the `while` that walks up to three levels. In that loop it skips the hyphen when `compType` is `COMPOSITION_TYPE_HYPHEN` at level 1, casts `element` to `GlossCollection` to iterate glosses, and advances on every branch.

The trouble is only in the naming. `p1` and `p2` suggest a pair of peers, like previous and current. Here one is a throwaway counting cursor and the other is the real position in the path. I will rename `p1` to `cursor` and `p2` to `component`. That matches how related code is being tidied: list walkers in `GlossCollection` and index variables in the net implementation are getting descriptive names in the same pass.

I considered a larger cleanup, such as pulling the size count into a helper or splitting the component-text reading into a method, since both text-building loops are nearly identical. I'm not doing that now. The method is long, it leans on shared state like `pItr`, and a pure rename keeps the change easy to review and obviously behaviour-preserving. Extraction can come later, once the names make the structure clear.

The edge cases are all about doing the rename completely. Every reference must be updated, including the ones far down in the method: both `component = component.next` advances near the end of the level loop, the hyphen skip, and the `element` cast in the gloss for-loop. A missed one would fail to compile, because the old names stop existing, so the compiler catches it. I also need to check that nothing in the method or the class already uses `cursor` or `component` in a way that would shadow or clash. Note that `pos`, `g`, `code`, and `size` are untouched. The comments about `pItr` cloning and lower-casing stay as they are.

Since behaviour must not change, the existing tests of the analyzer matter most. I want a test that pins down `checkValid` results for an empty path, a single component, a two-component path where the second component decides the composition type, a hyphen composition where level 1 is skipped, and a path longer than three components that the level guard rejects. Each should give the same answer before and after the rename.